The funding screen's host activity no longer lines up with the code it depends on. It uses the wrong name for the toolbar in its generated view binding. It implements the toolbar-container title method with a nullable title, while the shared contract is now moving to a non-null title. It also passes the suggested amount to the method-list fragment under a parameter name that the fragment no longer uses. The activity needs to match these current APIs again so the funding flow builds and keeps working: the toolbar, title, subtitle, scroll flags, Up navigation and the initial amount.

FundingActivity reaches its toolbar through `views.zalrolinAppToolbar` in five places: the subtitle setter, the title setter, the scroll-flag setter, `setSupportActionBar`, and `NavigationUI.setupWithNavController`. That name probably matches the drawer activity's layout, which still uses it, rather than the funding layout's binding. I think the funding layout's toolbar binds as `toolbar`, so every one of these references should point there. I'll confirm that against the layout before committing to it.

The title method also needs to change. Today `setTitle(title: String?, subtitle: String?)` turns a null title into `String.emptyString()` to clear the toolbar. The drawer activity is moving to `setTitle(title: String, subtitle: String?)`, which points to the toolbar-container interface now taking a non-null title, so the override here has to match it. The title is then assigned directly and the `emptyString` import is no longer needed. The subtitle keeps its current rule: null leaves the existing subtitle unchanged. I'll trim the comment so it only describes the subtitle. Callers that used to pass null to clear the title will now have to pass an empty string, and that still needs a look across the project. The list fragment already calls `activity.getToolbarContainer()?.setTitle(action.displayName)` with a display name, so it is fine.

In `navController.setGraph`, the start arguments come from `FundingMethodListFragment.createArgsBundle`. The named argument `suggestedAmount` has to become `amount`, which probably matches the fragment's builder now. The value, `amountWarningText`, and the `fundingIds ?: intArrayOf()` fallback all stay as they are. I'm not adding a new helper or wrapper. Renaming at the call sites keeps the activity a thin adapter over the binding and the interface, and the same alignment is happening in the sibling activity and fragments.

Some behaviour should stay unchanged, and I'll check it after the rename. `setToolbarScrollFlags` still applies flags only when the toolbar's layout params are `AppBarLayout.LayoutParams` and silently ignores them otherwise. The subtitle accent colour still switches between `colorAccent` and `colorOnPrimary`. Up navigation still finishes the activity when there is nothing left to pop. A test should pin down the following: `setTitle` with a null subtitle changes the title but keeps the previous subtitle; `setTitle` with an empty string clears the title; and the start destination receives the amount, warning text and funding ids under the keys the fragment reads, including an empty array when no ids are given.